The community filter fragment in the signals module is out of step with the shared code around it. It still fetches strings through the static `Utils` helper. It passes its fast-filter titles to the header adapter under an old argument name. It toggles "header with empty view" through a setter call, and it reads a signal's follow state as a property. The sibling community screens and the signal source screen are being moved to the Kotlin-style helpers at the same time. This fragment should match them, so the module builds and reads consistently. Nothing the user sees should change.

Today `CommunityFilterFragment` gets all its user-facing text through `Utils.resourcesString(R.string.…)`. That covers the under-review toast, the "copy only after" and "follow only after" messages passed to `showOpenPendingAccountDialog`, and the title, message, confirm and cancel strings in both `showPauseCopyDialog` and `showOpenPendingAccountDialog`. The sibling fragments (`CommunityOptionsFragment`, `CommunitySearchFragment`) and `SignalSourceActivity` are switching to extension-style helpers from `cn.com.valbenia.common.utils`. Those are an Int receiver for string ids and a Boolean? `ifNull()` in place of `TypeValueUtils.ifNull`. Leaving this one fragment on the static helper would split the module across two styles. If the static entry point is on its way out, the fragment would also stop compiling.

The string calls are a mechanical rewrite. Each `Utils.resourcesString(R.string.x)` becomes `R.string.x.resourcesString()`. The `Utils` import goes, and the extension import replaces it. I'm assuming the extension resolves strings the same way the static helper did, through the same application-level resources. That is probably the case, but I should check it in the utils source before trusting the rewrite. If the two differ in which context or locale they use, the dialogs could show different text. Every string id stays the same, so the wording should not change.

Three other spots need to line up with the surrounding APIs. First, `FastFilterAdapter` is built with the named argument `filterTitleList = headerFilterTitleList`. The adapter's constructor parameter now appears to be `data`, so I name it that way. I keep it as a named argument rather than a positional one, so a later reordering of parameters can't silently put the list in the wrong slot. Second, the main adapter's `setHeaderWithEmptyEnable(true)` becomes the property assignment `headerWithEmptyEnable = true`. That matches how the adapter base class probably exposes it now. The intent in the comment above stays: users can still switch fast filters while the empty view is showing. Third, `signalFollowerBean.isFollow` becomes `isFollow()`. This is in the copy branch, where a followed signal goes to add-funds and the rest go to copy. The other fragments make the same switch, so `CommunityFilterBean` probably now exposes follow state as a function, perhaps derived from an underlying flag. I need to check that the function means the same thing the old property did. Otherwise the add-funds versus copy routing would flip for some signals.

I'm not restructuring the click handler itself. The labelled `return@setOnItemChildClickListener` exits the whole handler and the loop over `stShareFollowOrderList` keeps running after a match. Both are documented in comments, and behaviour should not change here. The same goes for the `accountNum in 1..2` gate and the `isStLogin` check: they stay exactly as they are.

Other files need the same treatment. The options and search fragments take the same string, dialog and `isFollow()` edits. `SignalSourceActivity` moves its `manageType` check to `(it?.isNotEmpty()).ifNull()` and drops `TypeValueUtils` and `Utils`. I should also search the module for any remaining `Utils.resourcesString` or `.isFollow` property reads, in case further files are affected too.

A test should check that each dialog still shows the same title, message, confirm and cancel text as before. It should check that the fast-filter header stays visible when a filter returns no results. It should also confirm that tapping copy on a followed signal still takes the add-funds path, while an unfollowed signal still takes the copy path. If instrumented tests exist for these fragments, a quick localisation check on one of the strings would show that the new lookup uses the expected locale.